Several job tests each carry their own private recursive helper that walks a view tree to find the first view of some class: a YouzanBrowser, a RecyclerView, a ListVoicePlayView, a PostImagesView. These copies are nearly identical and drift apart in style. We want one shared way for tests to find the first view of a given type, so new tests stop copying the walk.

Today YouzanMallJobTest has a private generic findView(View, Class) that returns the view itself if it matches, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. PostComponentJobTest has firstList for RecyclerView. PostEditorJobTest has firstList, firstVoice and a firstPhoto that starts from the first PostImagesView. These are all the same walk, each hardcoded to one type except the Youzan one. Since AppFlow already holds the shared view helpers, such as texts, the generic walk belongs there as a public static method taking the class.

The behavior must match: the start view counts as a candidate, the search is depth-first in child order, and it returns null when nothing matches, so existing assertNotNull checks still work. The Youzan test then drops its unused View and ViewGroup imports. firstPhoto's extra step, taking the grid_layout's first child, moves inline at its one call site. The existing tests that use these lookups are the check: if they still find the same views, the shared helper is right.